On the gold coin screen the header area can stay hidden after coin info arrives. For female users, the goods/tip row never appears even when the server sends a tip. A refresh that returns no coin logs still shows the old entries beside the empty state. All three should display correctly.

In bindCoinInfo nothing makes mTopViewRoot visible, so if it starts hidden, probably from the layout or an earlier state, successful data never reveals it. I set it visible at the top of the method. For "FEMALE", ll_goods is forced to GONE before the getTipDto() check, so even a valid tip that fills gotoUrl sits in a hidden row. I drop that unconditional hide and make the row visible inside the tip branch. With no tip, ll_goods keeps whatever visibility it already has, so I need to check its default in the layout.

In the refresh path, when isEmpty is true, showEmptyState() runs but coinAdapter still holds the previous logs. Calling coinAdapter.setNewData(null) first clears the stale rows. Tests should cover three cases: the header shows after binding, a female response with a tip shows ll_goods, and an empty refresh leaves the adapter with no items.